The login callback classes carry numbered names like LoginRequestCallback2 and LoginListener2, and LoginSuccessRunnable keeps the SSO authorization code in a field called userName. These names hide what each piece does and mislead anyone reading the login flow. Rename them so the names describe their roles, with login behavior unchanged.

Today LoginView builds a LoginRequestCallback2 for two flows. One is password login through PasswordLogin. The other is in getUserInfoUrl, where the callback goes to TokenManager.syncAccount, and if that returns false the view calls authorize() directly. The class runs the SSO step with the saved account and hands the result to LoginListener2, which implements AuthCallback. LoginSuccessRunnable stores the authorization code as userName, and the only thing saying otherwise is a comment. I want names that carry meaning. LoginRequestCallback2 becomes LoginAuthorizer, because authorize() is its core job. LoginListener2 becomes LoginAuthCallback, matching the interface it implements. The userName field becomes authCode, which makes the comment unnecessary.

This is a rename only. Error codes and call order stay as they are, including onError mapping code 0 to -10003 and the -10001 path. In LoginView I update the javadoc and both construction sites. Other references to the old names in the rest of the project still need a check so they compile. Since nothing observable changes, the existing login tests should pass unchanged. A check that onLoginSuccess still receives the authorization code would pin this down.